In the suspension check in StockDialogResultHandler, the parsed current, low and high prices are held in variables named isStop1, isStop2 and isStop3. These names read like booleans but hold prices, which makes the logic harder to follow. The variables should be named for what they hold, and behaviour must not change.

The block parses stock.getCurrentPrice(), getLowPrice() and getHighPrice() into floats. It sets isStop to true only when all three equal 0. The comment above says any parse failure marks the stock as trading. The problem is only readability. The locals isStop1 to isStop3 look like flags, they sit next to the real boolean isStop, and they say nothing about which price is which. I rename them currentPrice, lowPrice and highPrice to match the getters they come from.

This is a rename only. The parse order, the exact == 0 comparisons, the && conjunction and the surrounding try/catch all stay as they are. I need to check that no other local in the enclosing method already uses those names, because a clash would fail to compile. I also need to check that the method does not read the old names after this block. No new test is required, but any existing test on stopped versus trading detection should still pass unchanged.